A generic transaction whose type or version head is empty still passes validation, because only a missing (null) head counts as absent. The request then goes out and the platform rejects it remotely. Empty heads should be refused locally, before sending, with the usual "交易类型字段为空" / "交易版本字段为空" messages.

Today HiGenericTransaction.validate throws ValidateException only when getHead("type") or getHead("version") is null. An empty string gets past that check, so a transaction with no usable type or version is sent and fails remotely. The obvious fix is to treat null and empty the same way. The project already has StringUtil, so I'll use StringUtil.isNull for both heads rather than add a second comparison inline. I'll keep the exception messages as they are so callers see the same text. I still need to check exactly which inputs isNull treats as null, for example whether it counts whitespace.

For the engine test, I want a case that proves refusal happens before anything is sent. The case builds a transaction with only a version head, an orderId and a sign field, and no type. It should come back with return code 10079 and the message "交易类型字段为空". A request that actually went out would come back 9001, so this code distinguishes a local refusal from a remote one. 10079 is probably the code submit uses when validate throws, but I should confirm that mapping. This case covers the missing head, which the old null check already rejected. An explicitly empty type head is also worth a case, since that is the path the new check adds.